The indoor-hockey cards settings row, the lazy-list item with a title, a subtitle and a switch, no longer compiles. It relies on helpers that the project does not provide: an empty-slot sentinel, an alpha colour helper, a string-concatenation utility, a semantics-modifier wrapper, a switch semantics handler and a checked-thumb composable. Its toggle action call also does not match the action's parameter types. I want the row to build against what the project actually has and to behave exactly as before, so that the sharing module compiles again.

The row is a hand-written composer body. It remembers a ToggleSectionAction as the row's click target, and it rebuilds that action only when composer.l(context) reports a change or the slot still holds the empty marker. It checks that the text weight of 1.0f is positive. It dims the title and subtitle to alpha 0.38 of the current content colour when disabled. Then it remembers a semantics block for the switch, wraps the switch modifier with it, and passes a check thumb only while checkedState.value is true. None of that logic needs to change. The calls simply go through ComposerEmpty, AppColors, StringUtils, SemanticsModifiers, SettingsChangeHandler and TemplateComposables3.checkedThumbContent, and those do not resolve.

The neighbouring rows hit the same breakage and are being fixed the same way. SubstitutionsSettingsItem and PullToRefreshContent take Z.l_2.a as the empty sentinel, and SubstitutionsSettingsItem takes Q0.l_2.a(modifier, false, block) for semantics. TemplateComposables2 builds its dimmed colour with s0.t_2.b(0.38f, colour). DefaultPointsItem and SubstitutionsSettingsItem use OnOffSemantics from app.ui.account for the switch semantics and SwitchThumbs as the checked thumb. I could write small local wrappers that keep the old names alive. But that adds a parallel layer which only this file would use, and it would drift from the siblings. Calling the same primitives the other rows call keeps all the settings rows uniform.

For the weight message I just use plain string concatenation. The condition !(1.0f > 0.0) is always false, so the throw never runs. It still has to compile, and concatenation gives the same text without a utility. The semantics handler becomes OnOffSemantics(context, checkedState, 6), keeping the same trailing discriminator value this row used before. The comment that describes the semantics block should name the new class so it stays accurate.

ToggleSectionAction takes the flag state as MutableState<Boolean?> and the dialog holder as MutableState<Any>. Here they are typed more narrowly, so I cast them, as DefaultPointsItem does. Generics are erased, so the casts cost nothing at runtime. The action only reads and writes Booleans into checkedState, so the Boolean? view does not let nulls in on this path. A short comment explains why the casts exist. The remembered instance keeps its identity across recompositions, because the changed-or-empty condition is unchanged.

The 0.38 dimming appears twice, once for the title and once for the subtitle. Both must switch to s0.t_2.b with the same alpha and the same current colour read from composer.E(f0_2.a), so the two lines still dim together. The thumb still appears only when checkedState.value is true, and the other switch arguments stay in their positions.

The first check is that the module compiles. Beyond that, a UI test should confirm that tapping the row flips checkedState and opens the same dialog flow as before. It should check that the switch exposes its on/off semantics, that the check thumb appears only when the switch is checked, and that both text lines render at alpha 0.38 when the row is disabled. A recomposition test could also assert that the click target and semantics block are reused when the context does not change.